The document download and saved-documents code in the main activity is hard to follow. Its URL checks use names that say nothing about what they match, like "notification", "feedback", "reply", "featureFlag", "suboptimal", "rollbackDetected" and "format". The two lazily created helpers are just "first" and "second". The content-pick payload is called a "mode" even though it names whose saved documents the import belongs to. Please give all of these names that say what they mean, here and wherever they are used, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

In the download handler, each allowed URL shape gets its own boolean built from a regex on the path and sometimes a query parameter. Several of those booleans have misleading names. "explicitPdf" matches the invoice path with download=1, but that is the HTML invoice. "format" is the invoice that also has format=pdf. "notification" is the order message attachment, "feedback" is the case attachment, and "reply" is the import template. "featureFlag", "suboptimal", "rollbackDetected" and "status_timeline_command" are the merchant finance export, the admin finance journal, the merchant report and the orders packing/shipping export. Three long chains read these names: the allow-list check, the title and the MIME type. So a wrong name makes it easy to put a branch in the wrong place.

I will rename each boolean after what its pattern matches: invoice, pdfInvoice, orderAttachment, caseAttachment, importTemplate, financeExport, financeJournal, merchantReport and ordersExport. The pattern behind each name stays the same, and so does the order of branches in the title and MIME chains. That order matters. pdfInvoice is only true when invoice is true, so pdfInvoice has to be tested first or a PDF invoice would get an .html name and text/html. I will update the comments that mention "format" and "explicitPdf" to say pdfInvoice and invoice. The background restriction, which allows only invoice or caseAttachment, keeps its meaning under the new names.

I considered folding the booleans into a single classification value, since the parallel ternary chains suggest it. That would change the structure of the rejection, title and MIME logic all at once and would need much more careful review. A rename alone keeps every condition in place, so the result is easy to check side by side.

The two Lazy fields are public, and BackgroundJob, DownloadRunnable and ChannelHandler all reach into them. From how they are used, index 0 is the Logging store that lists, finds and imports saved documents. Index 1 is cast to PdfHost for rendering, printing and sharing invoice PDFs. So they become savedDocuments and pdfHost, and every caller changes in the same edit or the build breaks. The ActivityProvider indices stay 0 and 1.

The pickContent payload is passed to BackgroundJob mode 7, where it goes into importDocument as the second argument. DownloadRunnable already calls that argument "owner". I will call it owner in the activity result handler and in the pendingContentRequest doc. I will do the same for the "directory" locals in BackgroundJob cases 4 and 7 and for the constructor comment, so the term is the same everywhere.

Since nothing should change in behaviour, the tests should lock in the current results. For a set of sample URLs they should check which are rejected with invalid_url and, for the accepted ones, the title prefix and extension and the MIME type. That includes an invoice with and without format=pdf, to confirm the PDF case still wins. They should also cover a background request for something other than an invoice or case attachment, which must still be rejected. Finally, a clean build confirms no reference to the old field names is left.